The Gson-backed Volley request class can't be read or maintained. It extends and calls Volley and Gson through single-letter names (l, n, s, k, com.google.a.f, n.b_2) whose meaning is unclear. It also points at a listener holder, RequestHelper, while the rest of the app uses RequestManager. The class should build against the normal public Volley and Gson APIs and refer to RequestManager's listener. It must behave exactly as it does today: only 200 responses are parsed, bodies are decoded as GBK, retries work the same, and each listener is notified at most once.

Today the class extends `l<T>` and overrides methods named `i()`, `a()`, `a(com.android.volley.i)`, `a(T)`, `b(s)` and `m()`. Its fields are typed `com.google.a.f` and `n.b_2<T>`. Judging from the bodies, these are getUrl, getHeaders, parseNetworkResponse, deliverResponse, deliverError and cancel on Volley's Request. The response fields `a` and `b` are the status code and the body bytes. `k` wraps exceptions into an error result and `v` is the JSON syntax exception. Nobody can tell that from the names, and these names won't match a standard Volley or Gson dependency. So I am moving the class onto Request, Response, NetworkResponse, VolleyError, ParseError, AuthFailureError, DefaultRetryPolicy, HttpHeaderParser, Gson and JsonSyntaxException.

I am renaming in place rather than rewriting the class, and the logic stays as it is. parseNetworkResponse still returns null unless the response is non-null with statusCode 200. It still decodes `data` as GBK no matter what the headers declare. It still wraps UnsupportedEncodingException and JsonSyntaxException in a Response.error carrying a ParseError instead of throwing. The success path uses Response.success with HttpHeaderParser.parseCacheHeaders. I am also typing `result` as `Response<T>` instead of the raw `n`, which removes an unchecked assignment without changing behaviour.

Visibility has to follow the real superclass. In Volley, getHeaders is public, so the override must go from protected to public and keep `throws AuthFailureError`. getUrl, deliverError and cancel stay public. parseNetworkResponse and deliverResponse stay protected.

The retry helper `setRetryPolicy(int timeout, int tries)` now calls the library's `setRetryPolicy(RetryPolicy)` with a DefaultRetryPolicy. Overload resolution keeps these two apart, so there is no recursion. The mapping stays `Math.max(0, tries - 1)` with a backoff multiplier of 1f, so tries of 3 passes 2, and tries of 0 or 1 passes 0.

Some edge cases depend on the listener. deliverResponse calls onResponse once and then nulls the listener. deliverError calls super and logs the error when it is non-null. If the listener is a RequestManager.ResponseListener, it forwards to onErrorResponse and clears it. cancel calls reset on that type, drops the listener, and then calls super.cancel(). Switching from RequestHelper to RequestManager assumes RequestManager.ResponseListener exists and is a Response.Listener<T> with onErrorResponse and reset, and I need to confirm that. The activities that implemented the old callback need their method renamed to onResult and their `s` parameter typed as VolleyError. That rename probably keeps them clear of Listener.onResponse, but I should check every implementor of the RequestManager callback interfaces so none is left with an override that no longer matches. The build dependency also has to supply real Volley and Gson.

Tests should pin down the following:
- A 200 response with a GBK-encoded JSON body parses into the target class and keeps cache headers.
- A non-200 or null response yields null.
- Malformed JSON yields an error result whose error is a ParseError.
- deliverResponse reaches the listener only once.
- deliverError on a RequestManager.ResponseListener calls onErrorResponse and blocks any later success delivery.
- cancel calls reset and then suppresses delivery.
- getHeaders never returns null.
- The retry helper produces the expected retry counts for tries of 0, 1 and 3.